The login-flow tests find the next screen by waiting a fixed time (500 or 1000 ms) for any activity to start, with nothing tying the wait to the screen whose click launched it. If the start lands outside that window, or another screen's start is picked up first, a test fails or checks the wrong activity. That makes the suite flaky and its failures hard to read. Each navigation step should resolve to the activity started from the screen the test just clicked on, without depending on a guessed delay. The existing assertions about which screen appears must stay the same.

Today every navigation step in LoginJobsTest ends with `follow(null, 500)` or `follow(null, 1000)`. This covers going from register to login, opening settings and the income page, finishing a login into ThirdMainActivity, and opening the about page and the agreement web view. The `null` probably means "any source", and the number is a timeout that someone picked by hand. So each step says "whatever activity starts within this window". It does not say "the activity this screen just launched". The login path needed 1000 while the others got 500, which suggests the numbers came from trial rather than from any real bound.

That is where the fragility comes from. The result depends on timing, and it is not tied to the screen the test clicked on. If work queued from earlier, such as a reload started by `start()` or a tab switch, also starts an activity, `follow(null, …)` could hand back that one. Then the class assertion fails and points the wrong way. A slow start beyond the window turns into a null and then a NullPointerException on `getClass()`. Raising the timeouts would only hide this and slow the suite.

I want a helper, `open(from)`, that takes the activity that triggered the navigation and returns the activity started from it. Its exact waiting behaviour is still to be settled in AppTestSupport. Each call site already has the launching activity in a local (`register`, `main`, `login`, `settings`), so the rewrite is mechanical. The helper states intent better than a magic number. Keeping `follow` around is still worthwhile. `notConsentedStaysPut`-style checks such as `assertNull(follow(null, 500))` assert that nothing opens. That is a negative check, and it has no source activity to wait on, so I leave it as it is.

There are edge cases. In the login paths the source is `login`, and the test also asserts `login.isFinishing()`. So `open` has to resolve the new activity even when the launcher finishes itself right after `startActivity`. One path clicks `btn_confirm` in a dialog on the login screen's decor view, not a view inside the activity layout. The intent is still issued by the login activity, so `open(login)` should still find it, but I should confirm that the dialog's handler really starts the activity from `login`. Another related suite, MineTasksTest, depends on the same kind of ordering. There, after an exchange, the reloaded first tab must come in before the second tab is opened. That test needs an explicit `settle()` there, or the stricter navigation helpers would race.

The tests should keep pinning the same outcomes they do now: the exact class of each opened screen and that login finishes after a successful sign-in. They should also keep checking that the server token matches `UserInfoManager.getUserToken()`, that the about page shows a version string, and that the agreement URL is loaded in the web view. All of this should now come from the activity actually launched by the screen under test.